In the photo stories viewer, opening a link that is neither a picture nor a YouTube video can send the user to another app twice. The link opens once because it isn't a YouTube video, and then the YouTube player still tries to start with no video. When that start fails, the failure handler opens the same link again. The wanted behaviour is that such a link opens exactly once in another app and no YouTube player starts for it. YouTube links and pictures should behave as they do today.

Right now, on every non-null path through this block, SlidingDetailsActivity shows relative_videoView, hides progressbar and photoViewImage, and calls youTubeView.initialize with the API key and a listener. When the link is not a YouTube video, the earlier branch has already handed imagePath to another app with an ACTION_VIEW intent, and videoID stays empty. The existing comments admit this: the player is initialised with an empty videoID, and onInitializationFailure may open the same URL a second time.

The cause is that initialising the player does not depend on having a video to play. onInitializationFailure is the fallback "change the way to watch the video" path. It fires another ACTION_VIEW on imagePath, or shows "Document not available!", and it has no way to know the link was already handed off. onInitializationSuccess has a similar gap: on a fresh initialisation it would call loadVideo with an empty id.

I could add a flag that records the hand-off and check it inside onInitializationFailure. I prefer gating the whole initialize call on !videoID.isEmpty(). An empty id means there is nothing for the player to do, so no player starts, no listener fires, and no empty loadVideo happens. The fallback keeps its real purpose: opening the link elsewhere when a genuine YouTube id can't be played. The visibility changes stay where they are, outside the gate, so the video frame still shows, just empty, when the link went elsewhere. I'll update that comment to match. One thing still to confirm: videoID must never be null on this path, because isEmpty would throw. It is passed to loadVideo today, so it is probably initialised to an empty string, but I'll check its declaration. The wasRestored logic inside the listener does not change. youTubePlayerInstance stays null when the link isn't YouTube, so any code that stops playback through it should already guard against null, and that is worth a look.

A Robolectric test in PhotoStoriesTest should pin this down. It builds SlidingDetailsActivity with an "imagepath" extra that is an ordinary web page, runs setup, and idles the main looper so any deferred callback gets a chance to run. It then checks three things:
- the next started activity carries exactly that Uri;
- no second activity follows;
- the described screen does not contain "Watch on YouTube", showing that no player started.

The existing YouTube test keeps covering the video path. That requires new imports for Uri, Looper, Robolectric, shadowOf, assertFalse and assertNull.